Summarising a track whose recorded total time is zero, such as a very short or empty recording, fails when the average speed is calculated. The summary should still be produced, with an average speed of 0 km/h instead of failing.

Right now the average speed is computed as `mGPSTotal.TotalDistance / mGPSTotal.TotalTime`, scaled by 1000 and 3600, and the result goes straight into `new BigDecimal(...)`. When `TotalTime` is zero, that division has no usable result. If the fields are floating point, which is probably the case, the division gives NaN for 0/0 or Infinity for a positive distance. The `BigDecimal` constructor rejects both with a `NumberFormatException`, so the whole conversion fails.

I'll guard the division with a ternary on `TotalTime != 0` and fall back to 0.0. That keeps the `setScale(2, ROUND_HALF_UP)` rounding and the km/ms to km/h formula unchanged for normal input. It also keeps the calculation before the km-to-m conversion, as the comment requires. Catching the exception would hide other problems, so a direct check is cleaner. A negative time is not handled by this guard.

A test should check two things. With `TotalTime` = 0 and any distance, `AverageSpeed` is 0.00. The documented case of 5 km in 1,800,000 ms still gives 10.00.